The group comparison parsing in WSCall reads each "position" element from the response, but its local variables are called ints, intsLength and intElement, and its closing comments mention "interval length" and "int null". These names look copied from other parsing code. They mislead anyone reading or changing how comparison positions are parsed. The names and comments should describe positions, and behaviour should stay exactly the same.

When do_comparison is 1, this block gets the "position" children of the element and loops over them. For each one it builds a GroupComparison, reading num, username, points and isMe through GetValueFromElement. Then it adds the entry to g.comparison. The logic is fine, but the variables are ints, intsLength and intElement, and the trailing comments say "end if interval length" and "end if int null". A reader could easily think this walks integer or interval nodes. That makes the block hard to check against the response format. It probably came from copying a neighbouring parser and was never renamed.

I am only renaming: ints becomes positions, intsLength becomes positionsLength, intElement becomes positionElement, and the two closing comments become "positions length" and "positions null". I am not restructuring it. Collapsing the null and length checks or changing the try/catch handling would change no output here, but it would make a naming cleanup harder to review. All the names are local to this block, so nothing else in the file or project needs to change. The null check, the length check, the loop bounds, the empty catches and the is_me handling stay as they are. A test feeding a response with several position elements, including one whose isMe is 1, should give the same comparison list and fields as before. That confirms the rename is behaviour-neutral.